In WikiPagerAdapter, a few local names are single letters or cryptic abbreviations: the constructor's listener parameter is `l` and the fragment in setPrimaryItem is `wl`. This makes the code harder to read and review. Give them clear, descriptive names, with no change in behavior.

Both constructors of WikiPagerAdapter take a WikiListener named `l`. The three-argument one forwards it to the four-argument one with a mode of 1, and that one assigns it to `this.listener`. A lone `l` is easy to confuse with the digit 1, and here it sits right beside that literal. In setPrimaryItem, the object is cast to WikiFragment and stored as `wl`. That abbreviation suggests nothing about the value, which is just the page fragment. After the null check, `resume()` is called on it.

I'll rename the parameter to `listener` in both constructors. This means the assignment needs `this.` to separate the parameter from the field, and that prefix is already there. I'll rename `wl` to `fragment`. Behavior stays the same: the forwarded mode, the null check and the repeated `resume()` calls are all untouched. Parameter and local names are not visible to callers, so nothing else should need to change. Existing tests only need to keep passing; no new test is needed.